The payment popup keeps listening for events after it is gone. Closing it, or paying and moving on to the success or H5 pay screen, leaves it subscribed on the event bus, so a stale popup tied to a finished screen can still receive events. Also, the loading spinner appears as soon as payment is confirmed, even for pay methods that send no request, so nothing is likely to close it. The popup should stop listening once it is closed or paid, and the spinner should appear only while a request is in flight.

Right now `toPay` calls `showProgressDialogIsCancelable("",false)` before it branches on `payWay`. Its own comment says only `WxpayWay`, `crahpayWay` and `ZZ` send a request, so for any other value the spinner probably appears with no response coming to dismiss it. I'll move the call into each of those three branches so the spinner only shows when a request is actually made. The constructor registers the popup with `EventBus`, but nothing unregisters it. On the two success paths (the one starting `PaySuccessActivity_` and the one starting `H5PayWebViewActivity`), the code calls `context.finish()` without closing the popup, so the subscription is left behind.

I'll override `dismiss()` to call `super.dismiss()` and then `EventBus.getDefault().unregister(this)`. Every way of closing the popup goes through that method, so it is the natural single place for the cleanup, rather than adding an unregister at each exit. Then both success paths call `dismiss()` before `context.finish()`. That closes the window with its host and removes the subscription in one step. One edge case needs a look: the popup could be dismissed twice, for example explicitly and then again as the activity tears down. I still need to check how this EventBus version handles unregistering an object that is not registered, and add an `isRegistered` guard if it complains.

The test should open the pay screen for an order and tap pay. It should dismiss that popup and assert it is no longer registered. Then it should open a fresh popup, confirm via `tv_affirm`, and assert both that the pay activity is finishing and that this popup is unregistered too. The navigation into the pay screen is repeated across tests, so I'll pull it into a `payScreen()` helper.